On the personal data screen, a previously attached social-discount document can remain attached after a profile load when no social security number is on file, and a stale "not enough space" state from an earlier save can carry into the next update request. Both should be reset correctly so the profile shows and submits accurate data.

When the profile response arrives, I set sActivateSocialDiscount.isChecked from whether socialSecurityNumber is blank, and I rely on the listener installed in initMainFields to clear the attachment when the number is blank. A checked-change listener only fires when the value actually changes. If the switch is already unchecked, assigning false does nothing, so the attachment loaded just before stays in place. I could toggle the switch to force the listener, but that has side effects. It is simpler and explicit to call setDocPath("") myself whenever the switch ends up unchecked. A duplicate clear when the listener does fire is harmless. The comment needs rewording so it no longer claims the listener always clears.

Separately, makeUpdateRequest never resets isNotEnoughSpace. A failure flagged on one attempt probably affects later attempts, so I reset it to false at the start of each request. A test should load a profile with a blank number while the switch is already off and check that the attachment is cleared. It should also check that a second update does not keep the earlier space flag.